The child frame that handleBuilding creates still uses the unclear generated names staticLink, lambda$Fn76 and lambda$Fn77. Readers have to guess what these are. The frame classes are being given readable names, and this call site has to follow them so it keeps compiling and reads clearly.

Right now handleBuilding builds a fresh Screen1$frame8$1frame9 on each call. It points the frame's staticLink at this and stores buildingNum in $buildingnum. It then passes frame.lambda$Fn76 and frame.lambda$Fn77 to runtime.processAndDelayed$V and tests the result against Boolean.FALSE. Those names say nothing about their role. The child frame class is being renamed so that the back-pointer is outer and the two procedures are lambda76Method and lambda77Method. A similar cleanup in frame12 renames $value to value and the procedures to allTextProc and lockedTextProc. This caller has to match, and the comment that explains the back-pointer has to name outer as well.

The behaviour does not change. A new frame is still created per call, outer is still set before the lambdas run, and the short-circuit order stays the same. I am leaving $buildingnum alone here. I still need to look at every other reference to frame9's fields, because something left on the old names would fail to compile. A test should confirm that the second lambda is never evaluated when the first returns false, and that buildingNum does not leak from one call into the next.